The image-loader factory still builds its downloader, memory cache and processor from old wrapper type names, while the rest of the project now uses the library's own downloader class and the renamed cache and loader types. The factory should produce those current types so it builds and matches its callers.

Right now createImageDownloader returns a ContextImageDownloader. The memory-cache factory sizes its cache at an eighth of the large memory class in bytes and returns an LruMemoryCache. createImageProcessor is declared to return ImageProcessor but builds an ImageProcessorImpl. Elsewhere, AdSdkHelper is moving to subclass the library's BaseImageDownloader directly and to use ImageLoaderConfig.CacheConfigBuilder. So the factory's references have fallen behind the naming the rest of the code now expects. The fix is to return BaseImageDownloader, construct a BitmapLruCache, and declare createImageProcessor as returning BitmapLoader. I won't keep a thin adapter around the old names, because callers already use the new types directly, and a second layer would only hide the mismatch.

The cache sizing arithmetic does not change. Only the constructed type changes, and I need to check that BitmapLruCache takes the same byte-count argument and satisfies the method's declared return type. ImageProcessorImpl probably has to implement BitmapLoader, so that needs a look. Callers that store the processor as ImageProcessor may need updating. A test should confirm that each factory method returns an instance of the expected class and that the cache gets the computed size.